The game's billing glue code compares store results against bare numbers and strings: a cancelled purchase is detected by checking for -1005, the item type is passed as "inapp", and a successful detail query is recognised by a response of 0. The billing helper already names these values, so readers have to cross-reference them by hand and a typo would fail quietly. Please make the billing wrapper and its JS bridge refer to the helper's named values. Also drop the leftover clutter in the purchase and consume paths. Behaviour must not change.

In GameBilling the purchase-finished handler turns a failed result into RESULT_PURCHASE_ERROR, except when result.getResponse() equals -1005, which it reports as error 4. The inventory callback calls mHelper.querySkuDetails with the string "inapp" and only forwards product details when the response is 0. PlatformUtil builds its Purchase with the same "inapp" literal. IabHelper already has ITEM_TYPE_INAPP, IABHELPER_USER_CANCELLED and, as I tidy that class as well, BILLING_RESPONSE_RESULT_OK for its own comparisons. So I point every caller at those names. Before I rely on them I need to confirm that they hold exactly "inapp", -1005 and 0. Otherwise the cancel mapping or the details callback would change quietly. The 4 sent back to JS is the game's own error code, not a store code, so it stays as it is. PlatformUtil then needs an import of com.billing.IabHelper.

The other clutter comes from older Java habits. onPurchaseItem copies id into a final pId only so the anonymous Runnable can capture it, and the consume path copies p into pp for the same reason. Neither parameter is reassigned, so both are effectively final and the Runnables can use id and p directly. This depends on the module compiling at Java 8 source level or later, which is probably already the case, but I should check the build settings before relying on it. I am keeping the anonymous Runnable classes instead of turning them into lambdas, because that would be a larger change than the cleanup needs. There is also a stray semicolon after a closing brace near the top of the class. It does nothing, so I remove it.

None of this should change runtime behaviour. A test should pin the two points where the literals used to live. A purchase result carrying the user-cancelled response must still reach JS as error 4, and any other failure must still reach it as RESULT_PURCHASE_ERROR. A successful inventory query whose detail lookup returns the OK response must still call callbackProductsDetail, and any other response must not.